The image-loading code in the wallpaper adapter is hard to read and maintain. It refers to the image library through short, unclear names like `h_2`, `g_2`, `e.b.a.b_2.f`, `j()`, `G`, `J`, `m(...)` and `v(...)`, so nobody can tell what each call does. We want the wallpaper thumbnails and the "more" tile written against Glide's public, readable names. The same goes for the other screens that load images. Behaviour must stay exactly the same: the same sources, the same cache settings and the same target views.

When a wallpaper item binds, the adapter gets a request manager with `e.b.a.b_2.f(context)` and starts a drawable request with `j()`. It then writes two fields directly, `G` for the file `Uri` under the app's data directory and `J` for the model-set flag. Finally it calls `m(true)` and `v(thumbnail)`. Read against Glide, these are `Glide.with`, `asDrawable`, `requestModel`, `isModelSet`, `skipMemoryCache(true)` and `into`. The "more" tile does the same with the `R.drawable.more` resource id. Before skipping the memory cache, it also applies a fresh options object whose signature comes from `e.b.a.q.a.c(os1.B)`. That matches `new RequestOptions().signature(ApplicationVersionSignature.obtain(requestContext))`. The logic is correct; the problem is only that the names say nothing.

I will map each opaque name one-to-one onto its readable counterpart and keep the structure as it is. That includes assigning `requestModel` and `isModelSet` directly instead of calling `load(...)`. The other code suggests the `load()` form, since the auto-play screen already uses it. But `load` probably does more than set those two fields; for an `Integer` resource it probably adds its own version signature. Switching could quietly change caching. A literal translation keeps behaviour identical, which is the point of this work. I still need to confirm that `requestModel`, `isModelSet` and `requestContext` are reachable from this class as written.

The raw `RequestBuilder` casts stay, because the results of `skipMemoryCache` and `apply` come back typed as the options base. The hard-coded data path, `skipMemoryCache(true)` for both view types, and the radio-button and click handling all stay untouched.

The same renaming has to reach the other image loaders. The promo adapter needs `skipMemoryCache(false)` plus `DiskCacheStrategy.ALL`. The notification screen needs `transform(DownsampleStrategy.FIT_CENTER, new FitCenter())` with `isScaleOnlyOrNoTransform`. The auto-play screen needs `asBitmap`/`load`/`into`. In the chooser's `onDestroy`, the bare `b()` call becomes `Glide.get(this).clearMemory()`. Verification is mainly that everything compiles. Beyond that, a check should confirm that thumbnails still load from the data files, that the "more" icon still shows, and that neither view type is served from the memory cache.